The settings tests change the seek bar rows by calling setValue on the preference directly. That skips the part a user actually touches, the bar itself and the number field beside it. A broken drag, or a typed value that never gets stored, would still pass. I want the test helper for settings screens to offer two things. It should type a number into a seek bar row's value field, and it should drag a row's bar to a point along its track. Both should scroll the row into view first. The widget and general settings tests should then use these instead of setValue.

The helper object already has pref, which finds a preference through the "LPreferenceFragment" fragment by key. It also has tapOpens for click-through rows. Nothing in it drives a SeekBarPreference the way a user does. The tests fall back to setValue, so the preference's own listeners on seekBar and seekBarValueEditText never get exercised. The seek bar rows, like precip_probab_hours or widget_opacity, can also sit below the fold. Their views are probably not bound until the list scrolls to them, so those fields may not be there to touch.

I'll add seekBar(screen, key). It calls scrollToPreference(key) on the fragment, runs the looper once with DeviceHost.run(1), and then returns the preference through pref. Two helpers build on it. type focuses the value EditText, sets its text, and runs the looper. drag works out an x position inside the track: paddingLeft plus the padded width times a fraction. It then dispatches DOWN at x=0, MOVE to x and UP at x, all at half the bar's height, and runs the looper. Real touch events, not setProgress, make the bar's own touch handling and the listener's fromUser path count.

Edge cases. A drag fraction maps onto the bar's range, so 0.5f on widget_days_count has to land on 2. That depends on that row's min and max, which I should check. Typing only stores a value if the EditText listener commits on text change rather than on focus loss or IME action. The requestFocus call probably covers a focus-gated listener, but I still need to check that listener. In the tests, the widget test switches to drag for widget_days_count and to type for widget_opacity, and drops its now-unused SeekBarPreference import. The settings test types "6" for precip_probab_hours. Each test should assert the stored IntPreference value, and the summary should still show the number.